The helper that writes a silent mono 8 kHz 16-bit WAV file for tests is copied into many test classes: the music library test, several tool tests, the playback library fixture and the Java app-start fixture. Any fix to the file format has to be repeated in every copy. There should be a single helper that both Kotlin and Java test code call, with every file it produces unchanged.

Right now MusicLibraryTest has its own private wav(file, millis). It sizes the data as 8000 * 2 * millis / 1000 and writes a 44-byte RIFF/WAVE header: PCM format, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits. It then creates the parent folders and writes the bytes. The same body appears in MediaScanReceiverTest, EditTagsTest, WidgetTest, HideSongsTest and AppStart. The playback Library object has a public copy that computes 16 * millis instead, which gives the same size for any realistic length. I could have the Kotlin tests import Library.wav, but AppStart is Java and lives with the start code. So I am putting one version next to RealApp in the start package and calling it statically from both languages. AppStart calls it as RealApp.wav, and the Kotlin files import RealApp.wav.

In this file the private helper goes away, and so do the ByteBuffer and ByteOrder imports. Call sites stay as plain wav(...) through the import. The shared version must keep creating parent folders, because callers pass paths like Rock/one.wav under a fresh temporary folder. It must also be callable from Java without a companion qualifier. The existing library tests should keep passing unchanged, since the files they read have identical bytes and durations.